The jobs that submit data to HMRC each talk to the main window's model differently. The Losses and Claims sync job goes through static helpers on InvitationService, passing the service in every time. The Tax Liability and BSAS adjustment jobs use other names for the same progress stream, refresh signal and re-read loop. The model should offer one set of members that every submission job uses. Then a dialog watching submission progress and the screens waiting on a refresh see the same behaviour whichever job ran, and the next job has one clear way to do it.

Today LossesAndClaimsSyncJob reaches the model through companion calls. It calls InvitationService.stateFlow(service) to emit HmrcWait, Failure and Success, and InvitationService.refreshFlow(service) to ask for a re-read. It uses InvitationService.runWithRefresh(service, …) to retry until the data settles, and service.taxApiClient() and service.isTestMode() for the client and the test flag. The other jobs do the same work under different names: submissionFlow, awaitRefresh, statusFlow() and runGuarded. Nothing else separates them, so the difference is naming, not logic.

I am making InvitationService a real instance built from the MtdController, the SettingsStore and the DataImporter. Its members are shared: submitFlow for progress, refreshSignal for re-reads, runTask for the retry loop, taxApiClient as a property over controller.hmrcClient, and testMode() reading settingsRepository.isTestMode. I could keep thin companion wrappers so this job stays as it is. That would leave a second spelling alive, though, and the goal is one surface. So every caller moves: this job, TaxLiabilityUpdateCoroutine and SubmitAdjustmentsAction, plus probably others elsewhere that still use the old names. Those still need a search.

The flow of this job stays the same. HmrcWait goes out before either API call. A failed delete or submit emits Failure, logs, and returns without any refresh. A success emits Success with the returned ID, logs, then runs the retry. For the delete path the retry's completion check is isMissingData; for the update path it is matchesExisting against the submitted lossesAndClaims. The fetchLossClaimDetails and fetchLossClaim calls keep the same arguments, with period still passed by name.

One edge case is runTask giving up. It tries a fixed number of times, each time emitting a refresh, pausing, then checking isDone. It logs "Completed …" on the first match. If HMRC never reflects the change, it logs a warning telling the user to refresh later. The job must not block on that. submitFlow has buffer room, so emitting the three progress states should not stall if no dialog is collecting, but that is worth keeping in mind.

A test should pin down several cases. On a failed fetchLossClaimDetails, submitFlow receives HmrcWait then Failure, and refreshSignal never fires. On a successful submit, Success carries the returned ID and refreshSignal fires until matchesExisting holds. When the check never holds, runTask ends after its tries with the warning, not the completion message. The test-mode flag on each emitted progress state should follow settingsRepository.isTestMode.